The regex picker dialog has two problems. Closing it without choosing can return the choice from an earlier use, because the previous selection carries over between calls. Separately, the "Real numbers" sample pattern is wrong. Its alternation is not anchored as a whole, and it matches only single digits, so valid values like "374.394" fail. Each call should report only its own choice, and the sample should match real numbers.

Right now the static field `value` is set by the dialog when the user picks something, and `showDialog` reads it after the modal `setVisible(true)` returns. Nothing resets it before a new dialog is built. If the window is closed without a selection, the caller gets back the regular expression from some earlier call. The only case that returns null today is closing it before any selection was ever made. The fix is to set `value = null` before constructing the new `RegExDialog`. Then the existing null check yields the "no choice" result for this call. Cancel still sets its empty-expression placeholder, so that path is unchanged. I'll update the javadoc on `dialog`/`value` and the comment after `setVisible`, since they currently describe the carry-over as intended behaviour.

The "Real numbers" pattern has two faults. `^` binds only to the first alternative and `$` only to the second. Each `[0-9]` is also a single digit. I'll wrap the whole alternation in a group inside `^...$` and make each digit run `[0-9]+`, keeping the optional leading minus and the single `\x2e` dot.

A test should cover a few things. Opening the dialog twice and closing the second one without selecting should return the null-case result. The pattern should fully match "374.394", "-12" and "5". It should reject "1.", ".5" and "12a".